The time-shift camera mode checks for a postponed camera release with a bare number, 1, and its comment speaks of "postponed function 1". Readers can't tell which deferred action is meant. The check and comment should name the release message outright. This keeps the code readable and in step with how the camera manager now names its messages.

In CamTimeShift.onDispatch I read mCameraDevice into a local before calling super.onDispatch. Afterwards I ask isPostponedContains(1) and call notifyRelease only when the proxy exists and no postponed release is queued. The value 1 is the what-code that CameraManager's release path puts on mDelayList, followed by 26, when mPostponedFunction is set. The base camera class makes the same isPostponedContains(1) check in its reset path. All of these are moving to named message constants on CameraManager, so I should use CameraManager.RELEASE here as well and not keep a local copy of the number. A local copy could drift if the codes ever change.

Behavior must not change. RELEASE has to equal the code that the release path actually queues. I also reword the Javadoc so it speaks of a postponed RELEASE, not "function 1". A test should pin two things. With a RELEASE queued in the delay list, onDispatch skips notifyRelease. With no RELEASE queued, or only other messages queued, onDispatch calls it. A null proxy should still skip it.